The favourites fragment resolves its dependencies from the Katana component through opaque single-letter names: the component is typed as b_2, keys are built with m_2.b, the lookup is scope.f().f(...) and the instance is read with .a(). Nobody can tell from reading the fragment what is being called, and it drifts from the readable Katana API. The fragment should use Katana's readable names for component, key, context lookup and resolved value. The same objects must be resolved, each still lazily, and the view models must still come through ViewModelProvider.

Right now the fragment holds a lazily built scope typed as b_2, taken from ArgumentScope.from(arguments). Every dependency comes from that scope in the same way. It calls f() on the scope, calls f() again with a key made by m_2.b(SomeClass::class.java, qualifier) and the flag false, then reads .a() and casts the result. This covers the GridLayoutManager, ViewStateSwitcher, FlyToBasketAnimator and ProductActions. It also covers the two view models, which are keyed under ViewModel with a viewModelKey for ShopMyProductsFavouritesViewModel and OrderModifyViewModel. The names tell the reader nothing. The code's structure shows that f() gets the component's context, the second f() resolves a key, and a() reads the resolved value. I read that from the call pattern, not from the names themselves.

The fix is to switch to the readable Katana names: Component for the scope type, Key.of for key building, context().resolve(...) for the lookup, and .value for the result. Other fragments take the same route. The purchased-products and basket fragments call ComponentContext.resolve(katanaScope.context(), ...) and ComponentContext.resolve(scope.context(), ...) as a static function, and the favourite-products fragment uses the member form. Here the code already chains off the context instance, so I keep the member form, context().resolve(...). That keeps the file's shape and keeps the change mechanical. The basket fragment passes an extra trailing null and builds keys through m_2.a.b. This fragment uses neither, so I keep the two-argument resolve with false, exactly as it is now.

Behaviour must not move. Each property stays a lazy delegate, so each resolution still happens on first access. The layout manager is still created once per fragment instance and kept across view recreation, as the existing comment about onDestroyView says. The view model factories still capture `component = scope` and run only when the ViewModelStore has no instance, so later calls return the stored view model. The qualifiers stay null, viewModelKey stays as it is, and the casts stay as they are. The imports of b_2 and m_2 give way to Component and Key. ComponentContext is not needed here because resolve is called on the instance. I still need to check that ArgumentScope.from returns something assignable to Component, and that ViewModelFactoryAdapter is unaffected.

For tests, I would pin down that each lazy property resolves the same key as before. That means the class plus a null qualifier for the plain dependencies, and ViewModel plus the matching viewModelKey for the view models. I would also check that the view model factory is invoked only once across repeated access and view recreation. Compiling the module is the main guard, since renaming one of these calls wrongly would fail to build rather than fail quietly at runtime.